The navigation methods on the record-set interface and its implementations have names that say the wrong thing. nextMatching and previousMatching actually jump to the first and last entry. insert(key) does not insert anything: it positions the set on an entry with exactly that key. insertRow(key, forward) goes to the nearest entry from either end. Callers, including the merge cursor's base class and the union set's filter lookups, read as if they are writing or filtering. The methods should be renamed to describe positioning, with behaviour unchanged, so the cursor code can be read and maintained without confusion.

In BaseCursor, nextMatching walks every non-null child, calls the child's nextMatching, collects entryOf(i) for the children that succeed, and passes the result to state(entries, true). previousMatching does the same in the other direction. moveNext and movePrevious fall back to these when boundary is -1 or 1 or currentState is null. They also call them on a child whose entry is null when the cursor is turning around. None of this matches or filters anything. It goes to an end. The interface comment already says so, and TableRecordSet's versions just reset position and step once. The names are the only problem.

I'll rename across the interface and every implementer rather than adding aliases. The interface's own comment describes insert as positioning. Keeping both names would leave the misleading ones callable, and a one-sided rename breaks the overrides in UnionRecordSet. The new names are seekFirst, seekLast, seek and seekNearest, which describe positioning. In BaseCursor this means the two method declarations, the two fallbacks in moveNext and movePrevious, and the per-child calls in the turn-around branches. UnionRecordSet's overrides call super by the new names, and its filterSet lookups become seek. I'll update the comments that talk about a "matching scan". Other implementers of the interface and other callers probably exist and still need a look. The compiler will point them out because the interface methods change.

There is no behaviour change to guard, so the main test is that existing cursor tests still pass. I'd like one test to pin forward and backward traversal of a merge from both boundaries. A second should check that the union skips a right-only entry whose mapped key seek finds in the filter set.